When a bank-list request is built from invalid or missing order data, the order check fails and shows an error, but the constructor still goes on to send the request. With a null order, the new-user path then reads that null order on a worker thread. Invalid orders should stop at the error and send no network request.

Right now the constructor calls init(payRequest). Inside init, checkOrderInfo runs and returns an error message, and initCommonData is skipped when there is one. The existing comments admit that the constructor goes ahead anyway. It checks CommonUtils.isNewUser and starts either the public-key request or the bank-list query. For a null order, checkOrderInfo returns "订单为空!", yet the new-user branch later touches that same null order on the worker thread, which is probably where it crashes.

The simplest fix is to keep the result of checkOrderInfo in a field, mOrderErrorMsg, set in init. The constructor then returns straight after init when the field is not empty. This keeps init's signature and the existing error-display branch in its else part unchanged. I could have made init return a boolean, but the field means fewer call sites to touch. The stale comments need rewording to match.

A test should pin down three things. A null order sends no request for either a new or a known user. An invalid order sends no request. A valid order still takes the normal branch. I should also check whether listener gets any callback in the error case, or whether showing the error dialog is enough.